Our view binding classes implement an unclear app.core.co interface and expose their root through a method called b(). Callers and tooling that expect the standard AndroidX ViewBinding contract can't use them. The bindings should follow the ViewBinding contract so their roots are reached the usual way.

Right now LayoutBottomSheetPromotionFooterBinding implements co from app.core, and its only override, b(), returns the FrameLayout rootView. The same pattern repeats across many binding classes, including ViewInfoTextBinding, ViewGenderBinding, LayoutCartFooterBinding and ItemGalleryImageBinding. So every one of them depends on this unclear interface, not on the ViewBinding type that AndroidX code expects. The fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). The body, the @NonNull annotation and the fields stay as they are. Keeping co and adding a bridge method would just leave two names for one thing.

Because the method is renamed, every caller that calls b() on these bindings has to switch to getRoot(). Those callers still need a look, as do any places typed against co. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate or bind the footer layout and check that getRoot() returns the same FrameLayout held in rootView.